The error-view helper in TrendsFragment is hard to read. Its parameters and local views have terse, unclear names such as i, r, txts, txsub, txtrefresh and image, so a reader cannot easily tell that one argument picks between the empty state and the network-error state and the other is the text shown. I want the names to say what they hold, with the doc comment matching them, and no change to behaviour. The method is called from several places and is likely to be edited again.

Right now setErrorView(int i, String r) stops and hides the shimmer, hides the recycler view and shows errorView. It then looks up four child views: title, message, refresh and the error image. When i == 1 it sets the title to "No " plus r, makes the message and refresh views INVISIBLE and shows the custom drawable. In any other case it sets the title to "Unstable Internet Connection", puts r in the message view, labels refresh "Refresh", shows the nointernet drawable, and adds a click listener that restarts the shimmer if Utils.isInternetAvailable reports a connection. None of that logic is wrong. The trouble is that the names hide what each piece means: r is a noun in one branch and a full message in the other, and txts and txsub say little.

I will rename i to type and r to message, and the locals to txtTitle, txtMessage, txtRefresh and imgError. I will also update the doc comment so it refers to type. I could go further and replace the int with an enum or named constants, but that would change the signature and every caller. Since this is meant to be a rename that behaves exactly the same, I am leaving the int as it is. The lambda parameter named view does not clash with the new names. Callers pass arguments by position, so nothing outside the method needs to change.

Because behaviour stays the same, no new test is strictly needed. If one is written, it should check that type 1 shows "No " plus the message with the message and refresh views invisible, and that any other type shows the connection title, the given message and a working refresh.